The user profile model drops two values the backend now returns for a logged-in user: whether the account is an operations account, and its VIP status. Screens that need to branch on these cannot read them. The model should parse and expose both.

Today UserData fills its fields from the server JSON in one parsing method. It calls optString for each string key, such as qq, passwd, zhibo_id, type and title, and it exposes values through plain getters. The backend also sends "is_operation" and "vip", but the model never reads them, so that information is lost as soon as the response is parsed. I'll add is_operation as an int read with optInt, since it looks like a numeric flag, and vip as a String read with optString. That matches the other fields and gives 0 or an empty string when a key is missing, not a crash.

Both fields are read-only getters, like most of this class. The class is Serializable, so these values will travel with it when it is passed between screens. Callers that branch on these values still need a look, because they live elsewhere. A test should parse a sample JSON object and check both getters. It should also check the defaults when the keys are absent.